In the course list screen, the field holding the teaching-mode dropdown entries (全部, 点播课, 直播课, 课程介绍) is named sortitemType1. That name is almost the same as sortitemType, which backs a different dropdown. The two lists are easy to mix up, especially in onSingleChanged, where both lv1 and lv3 report and the code has to tell them apart by matching text. Please give the teaching-mode list a name that says what it holds. Keep the behaviour exactly as it is: the same entries, the same preselection, and the same type values sent to courselist().

The field sortitemType1 is filled during setup with four DropdownItemObject entries: 全部, 点播课, 直播课 and 课程介绍, with ids 0 to 3. It is handed to lv1 through setSingleRowList. The row is preselected at index 3 when type equals "3" and at 0 otherwise. In onSingleChanged the code first scans this list for the selected text. On a match it resets currentPage, updates btn1, sets type from the item's id, and calls courselist(). The other list, sortitemType, is probably the one behind lv3. The only thing wrong is the name: "sortitemType1" reads like a second copy of the sort list, not the teaching-mode list. The Javadoc on onSingleChanged, which explains the matching order, repeats the confusing name.

I'm going with a plain rename to teachingModeItems. It matches the existing 授课方式 comment and the "teaching mode" wording already used near the type assignment. I considered renaming both lists or splitting onSingleChanged by source view. Either would change more than was asked and would touch how lv1 and lv3 callbacks are routed. I'm leaving sortitemType, typeObj and the matching logic alone. The field is private, so the rename stays inside this class. Still, I'll search the project for the old name in case any other reference, such as reflection or a saved-state key, uses it.

Everything that uses the name has to change together. That covers the declaration, the initialization, the four add calls, both setSingleRowList branches, the loop bound and the element access in onSingleChanged, the id read that sets type, and the Javadoc sentence. If I miss a single code reference inside the class, the build fails, but a missed Javadoc mention would not fail it, so that one could slip through unnoticed. The reusable typeObj local stays as it is.

Behaviour must be identical, and a test should confirm that. With type "3", lv1 should open with 课程介绍 selected. With any other type, it should open with 全部 selected. Choosing 全部 should set btn1 to "授课方式" and type to "0". Choosing 直播课 should set type to "2", and a preset "4" or "5" should be replaced by the chosen id. A selection coming from lv3 must still fall through to the sortitemType branch, because the texts in the two lists do not overlap.